Several week-calculation methods in DateUtil decide whether today is Sunday by comparing the day-of-week field against a bare `1`. Anyone reading it has to know that the Java calendar numbers Sunday as 1 regardless of locale or first-day-of-week settings, and the Chinese comments next to it are the only hint. The check should read as "is today Sunday" at a glance in every one of these methods. Computed dates and printed output must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Each of the week helpers in DateUtil follows the same recipe. It gets `Calendar.getInstance(Locale.CHINA)`, sets it to `System.currentTimeMillis()` and prints the current time. If `cal.get(Calendar.DAY_OF_WEEK)` equals the literal `1`, it steps the calendar back one day with `cal.add(Calendar.DAY_OF_MONTH, -1)`, then prints the date it is about to compute from. The first of these methods already has an English comment explaining why. DAY_OF_WEEK reports Sunday as 1 no matter what setFirstDayOfWeek says, so moving a Sunday back to Saturday keeps it in the week that began the previous Monday and not the one starting tomorrow. The other copies carry only the short Chinese comment saying "if it is Sunday, move back a day".

The trouble is purely that `1` is a magic number. The comment has to do the work that the code could do itself. A reader who misses the comment could reasonably read `1` as Monday, since the whole point of these methods is a Monday-based week. The JDK already names this value as `Calendar.SUNDAY`, which is defined as 1. Comparing against that constant makes the intent explicit, and the Java behaviour the English comment describes becomes visible in the expression itself.

I am replacing the literal in all seven occurrences and not just the commented one. Leaving a mix of `1` and `Calendar.SUNDAY` across near-identical methods would be worse than either form alone, because it would invite the question of whether they differ. The repetition also invites pulling the Sunday adjustment into a shared private helper. That is a bigger restructuring, and it would change the shape of every method. I want a change that is trivially reviewable and provably behaviour-neutral, so I am keeping the duplication for now. Consolidation can come separately.

I am not going down the setFirstDayOfWeek route as an alternative. The existing comment is exactly the warning that it does not affect DAY_OF_WEEK numbering, so it would not remove the need for this check. Moving to java.time, with DayOfWeek.SUNDAY and ISO weeks, would be cleaner long-term. But it would touch the formatting, the printing and whatever the methods do after this point, which is far beyond the scope here.

On edge cases: `Calendar.SUNDAY` is 1 for every calendar and locale, including `Locale.CHINA`, so the comparison yields the same result for every input. Nothing about the subtraction changes either. Stepping back from a Sunday that falls on the first of a month or year is handled by `Calendar.add` rolling the larger fields, the same as today. The existing log lines and the date format are untouched. No other file needs to change, because only the condition expression differs.

A test should pin down that on a Sunday each method computes from the preceding Saturday, and therefore lands in the week that began the previous Monday. It should also pin down that on any other day the date is left alone. Because these methods read `System.currentTimeMillis()` directly, such a test is probably hard to write without some way to supply the current time. That still needs a look. Short of that, the main guarantee is that `Calendar.SUNDAY` equals 1, which makes the substitution exact.